Some variable and parameter names in the trip screens are too short to read. Examples are `p`, `pId`, and the `v1`/`v2`/`v3` arguments on the date and time listener callbacks. A reader has to trace call sites to learn what they hold. Rename them to say what they mean, such as participant, user id, year/month/day and hour/minute. Behaviour must stay exactly the same.

When a trip comes in through the bundle, `TripEditorActivity` clears each participant's `join_time`, and the loop variable for that is just `p`. Its `onTripleValue(int v1, int v2, int v3)` and `onIntPair(int v1, int v2)` pass the values on to every fragment that implements the matching listener. The generic names hide the fact that these are a date and a time. They are probably year, month and day from a date picker, and hour and minute from a time picker, though I should confirm that against the callers. In `TripActivity`, the participant loop uses `pId` and `p`, and the comment there refers to `p`.

This is a rename only. Parameter names in Java overrides don't have to match the interface, so the signatures stay compatible. Still, I want to update `TripleIntListener` and `IntPairListener`, along with the fragments that implement them, so the names are consistent everywhere. The order of the forwarded arguments has to be preserved exactly. No new tests are needed. The existing build and any date/time selection tests should still pass unchanged.